When loading courses for lesson preparation, a reply from the server that isn't valid JSON is still saved as the user's cached course data. This can overwrite good data with junk. The failure is also silent. Unparseable replies should never reach the cache, and the user should see that loading the timetable subjects and classes failed.

Right now the success callback stores the raw `response` through `AppPreferences.setCourseData` for `PageExtra.getUid()`, and only then builds a `JSONObject` from it. If the body isn't JSON, the constructor throws after the cache has already been replaced. The catch block only prints the stack trace. The comment says `loadData` copes with a cached failure when the course list is null or empty, but a cached body that isn't JSON is probably a different case and still needs a look. The simplest fix is to parse first and cache second. A parse failure then jumps to the catch before anything is written, and the catch shows a toast reading "获取课表科目与班级数据失败".

Valid JSON whose `code` isn't 1 is still cached, as the existing comments describe. I'm keeping that behaviour. The same parse-then-cache order belongs in `TeacherHomeworkPresenter`, `LearnRecordActivity` and `StudentCoursePresenter`. A test should check two things: a non-JSON reply leaves the earlier cache untouched and shows the toast, and a JSON reply with code 0 still gets cached.